The recommendation-config fetch helper doesn't build: the config model it returns can't be resolved from here. Its parameters are also misleadingly named as a shop id and a key. It should compile against the shared model and name its two varying arguments for what the endpoint takes.

Right now ProductRecommendationConfigFetch returns ProductRecommendationConfig without importing it. The model is a Gson data class in com.torlanix.data.model.recommendprodcut, so the import is what the build needs. I'm not moving or duplicating the class into package api, because other code probably reads it from that package. The function passes its two arguments to getRecommendationConfig with "app" as the third and unwraps the body through ResponseUtils.unwrapBody. The names shopId and key don't say what the FTS endpoint actually expects, which is probably a domain id and a version. I'll rename them to domainId and version and fix the doc comment to match.

The positional order stays the same, so the values sent don't change. Any caller using named arguments (shopId =, key =) will break, though, and I still need to check callers for that. A test should check three things: domainId goes first, version second and "app" third, and the unwrapped body comes back as the config.